The cloud stays view model hands out raw, untyped MutableLiveData for the cloud-stays list, favourite status, call-now and book-now results. Every observer gets a plain Object and has to cast it before it can use the model, and a mismatch only shows up at runtime. These holders and their getters should carry their model types, so callers such as the new cloud-stays results screen can use the values directly.

In CloudStaysViewModel, pgoCloudStaysLiveData, favouriteLiveData, callNowModelLiveData and bookNowModelLiveData are declared as raw MutableLiveData, and their getters return raw types. Any Activity observing them gets an Object. The new results activity calls model.getAreas() inside its observer and stores the value in a PgoCloudStaysModel field, which only compiles cleanly if getPgoCloudStaysLiveData returns MutableLiveData<PgoCloudStaysModel>. I am parameterising the four fields and their getters with PgoCloudStaysModel, FavouriteStatusModel, CallNowModel and BookNowModel. I am doing the same across the sibling view models: ViewPropertyViewModel, HomeViewModel, ProfileViewModel and ReBookingViewModel.

I am leaving singlePropertyLiveData raw because it has no getter in the parts I am changing. Its type should still be settled in a later pass. Typing the holders is the compile-time fix. Exposing read-only LiveData would be nicer, but ViewPropertyViewModel's comment says callers may post to these holders, so I keep MutableLiveData. Where the fields are initialised and where they are set in getResponse, the values passed to setValue or postValue must now match the declared type. Those sites probably already deserialize into exactly these classes via Gson, but I need to check them. Existing observers that cast can stay or drop the cast. A compile of every caller is the real test. It should also pin down that observing the cloud-stays data yields a PgoCloudStaysModel whose areas populate the adapter.